MyCollectTeamPresenter and the other presenters declare their view-model type as kale.dbinding.a_2, an unclear name that says nothing about what the type is. The presenters should refer to the dbinding base view-model class by its meaningful name so the code stays readable and consistent.

Right now MyCollectTeamPresenter imports kale.dbinding.a_2 and uses it twice: as the first type argument to BasePresenter and as the type of the constructor's viewModel parameter, which goes straight to super. I can't tell what a_2 means from the name. It sits where a base view model belongs, so I'll refer to it as kale.dbinding.BaseViewModel. Nothing else in this presenter depends on the name, so the import, the generic argument and the constructor parameter are the only things that change.

The same a_2 usage shows up in many presenters, including StoreAttendPresenter, PointPresenter, AssessListPresenter, HomeBPresenter and AttendTeamPresenter. I'm renaming them all together so nothing still imports a_2. Any callers that build these presenters with an a_2 instance probably need a look too. A compile check is the real test. Beyond that, MyCollectTeamPresenter should still construct with the view and view model its callers already pass in.